Cancelling a transfer right as it finishes can blow up. If I call cancel() while the transfer thread is still alive but has already recorded its outcome, for example during the done notification, cancel() throws "should not set done statue more then once". The reverse race also fails: if the cancel lands after the worker's last cancellation check, the worker's own success or error call throws. A late cancel should leave whichever outcome came first: the transfer's own result, or CANCELED. It should not throw on either thread. Also, waiting for a transfer should not swallow the caller's interrupt.

Today cancel() checks only that mythread is alive and then calls setTransferDoneStatus(CANCELED). That method throws once a status exists, and nothing orders the two sides. The worker reaches setSuccess or setError, which set the status without any check. The thread then stays alive through the rest of run, including notifyDone. A cancel in that window hits the "more then once" exception. The opposite order is just as bad. Run checks isCanceled, cancel then sets CANCELED, and run's setSuccess or setError throws on the worker thread.

I want whichever status is set first to win, decided under one lock. So setTransferDoneStatus, setSuccess and setError become synchronized on the instance. Inside that lock, cancel sets CANCELED only if transferDoneStatus is still null. setSuccess and setError set their status only when isCanceled() is false, which probably just compares the stored status to CANCELED. Another option is to catch the RuntimeException in cancel. That would hide real misuse and still leave the worker-side throw, so I'll make the check-then-set atomic instead. cancel() still interrupts and waits after it loses the race. That is harmless: the thread is finishing anyway, and the caller still gets the guarantee that run has returned. setError still logs its message even when the status stays CANCELED.

The public setTransferDoneStatus keeps its one-time throw. Its doc comment needs to say that only an outside status other than CANCELED makes run's call throw, since run now defers to CANCELED. Separately, waitForDone catches InterruptedException and drops it. I'll restore the interrupt flag there so callers blocked in cancel() or waitForDone() can still see they were interrupted. Nothing else in this class needs to change.

The test should force the late-cancel window. It overrides notifyDone to start a thread that calls cancel() and records any RuntimeException. The override then spins until that thread is blocked, which means it got past the status logic and is inside waitForDone's join. After the transfer finishes and the canceller is joined, there should be no cancel failures. The status should still be SUCSESS, and the target file should exist.